The tax-class updater is harder to read than it should be. Almost every database call first stores a loader, updater or result object in a local variable that is used exactly once on the next line. The update query strings sit in a variable misspelled `upadteQ`. The same noise appears in several neighbouring utility, loader and menu classes. I want this code tidied so each call reads as a single statement and the names are spelled correctly. The queries that run, their order and the effect on INVENTORY_PRICING and INV_VOUCHER must stay exactly the same.

The updater has two check methods. `checkPricing` and `checkInvVoucher` each build a `DbLoader` with a query for rows whose TAX_CLASS is 0 or NULL. Through an `OnResult.OnExists` callback they call `updatePricing` or `updateVoucher`. Each update method loads ID and INTEGRATED_TAX from STATUTORY_MASTER into `taxList` via `Result<TaxCls>`. It then loops over `taxList` and issues one UPDATE per entry, setting TAX_CLASS by matching TAX_PERCENTAGE. Every step first parks the builder in a local (`loader`, `result`, `updater`) and uses it once on the next line. The query string is named `upadteQ`.

Nothing here is functionally wrong. The cost is readability. The single-use locals double the line count and hide the builder-style API, and the misspelling is easy to copy elsewhere. `DbLoader.setQuery` already returns the loader, and the `Result` builder already chains `setResult(...).build()`. So the natural fix is to chain straight through: `new DbLoader().setQuery(query).load(...)`, `new DbUpdater().setQuery(updateQ).execute()`, and assigning `taxList` directly from `build().getList()`. I'll rename `upadteQ` to `updateQ`. I considered pulling the duplicated STATUTORY_MASTER load into a shared helper. That would change structure rather than just tidy it, so I'm leaving both update methods as separate methods.

The main thing to watch is that chaining changes no types or ordering. `DbUpdater.setQuery` must return the updater for `.execute()` to chain. That probably holds, since it was already called as `new DbUpdater().setQuery(...)` into a `DbUpdater` local, but it's worth confirming. With `new Result<>(TaxCls.class)` no longer assigned to a `Result<TaxCls>` local, the diamond has to infer `TaxCls` from the constructor argument alone. That probably works if the constructor takes `Class<T>`, but I'll check that `getList()` still yields a type assignable to `taxList`. The loop after `load` must still come after the load call, reading `taxList` as the callback left it. I'm not touching that ordering.

The same cleanup belongs in the sibling classes that follow this pattern. `ItemSlNo_Updater` chains its two `DbUpdater` calls. In `Company_Loader`, `DbObject` and `DbJSON` need `setQuery` to return the object so `get()` can chain. In `MainWindow`, logout and server shutdown become single calls. In `Menu_Setup`, each action creates its window inline inside `WindowOpen().openDown(...)`. In each case I'll confirm the chained method really returns the instance, not void.

A test should confirm behaviour is unchanged. With a pricing row whose TAX_CLASS is NULL or 0 and a few STATUTORY_MASTER rows, the same UPDATE statements should run against INVENTORY_PRICING and INV_VOUCHER as before. When no row matches, no update runs. An empty STATUTORY_MASTER should produce no updates. Compilation itself pins the inferred generic type.